The chart drawing code maps chart values to screen pixels through calls with unclear single-letter names: `transformer.a(...)` for the mapping and `.b` and `.c` on the resulting `MPPointD` for its coordinates. The code is hard to read and review, and it is easy to mix up which letter is x and which is y. The renderers should use the charting library's descriptive API instead: `getPixelForValues` for the mapping and `x` and `y` for the coordinates. Drawn positions must stay exactly the same.

Today the Fibonacci-style point builder in `ChartRenderer` turns each timestamp index and price into a pixel by calling `transformer.a(index, y)`. It wraps the result with `packPoint`, which reads `point.b` as x and `point.c` as y, packs both float bit patterns into one long, and masks y so that sign extension cannot spill into the x half. The line-drawing path also calls `transformer.a` for its start and end points. None of these names say what they mean. The fix is to call the same transform through `getPixelForValues` and to read the coordinates as `x` and `y`. Nothing in the arithmetic or the bit layout should change.

I am only renaming, and not wrapping the unclear calls in local helpers. The library already exposes these readable names, and the sibling renderers (`TextRenderer`, `RectangleRenderer`, `LevelLinesRenderer`) are moving to the same spelling, so this keeps them consistent. In `LevelLinesRenderer`, the anchor dot and the NaN check in `isInvalidPoint` switch to `x` and `y`. Several places still read `.b` and `.c` on points now obtained from `getPixelForValues`. These are the `PointF` construction in the line path here and the centre computation in `TextRenderer`. They still need a look so that every coordinate read uses one naming consistently, and I should search the rest of the project for other uses.

The edge cases to keep intact are the NaN rejection and the unspecified-marker check after packing, and the masking of negative y in `packPoint`. A test should map known chart values through a transformer and check that the packed `Offset` unpacks to the same x and y as before. It should include a negative y so that x is not corrupted, and a NaN coordinate so that the point is still rejected.